Several click and cancel handlers copy static fields into local variables that are never read afterwards. Examples are the picture screen's image index, the kindergarten category, the animal quiz stage keys, and the memory game level. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned up so the handlers read clearly, with no change in behaviour.

In SharedClickHandler, cases 6, 9 and 12 each copy a static field into a local: ActivityPicFullScreen.imageIndex into dialogType, ActivityMainKinderGarten.category into category, and FirstActivityAnimalQuize.stageKeys into arrayList. None of these locals is used later in its branch. The same pattern shows up in CancelHandler with ActivityMemoryGame.level and in case 3 of ActionClickListener with the same field. Reading a static field has no side effect in these spots, unless one of these reads would trigger class initialization for the first time. That is unlikely here because the owning activities are already running. So dropping the declarations is safe.

Other odd statements sit nearby, such as the bare getBindingAdapterPosition() call and the getClass() calls. They look like null checks or no-ops, so I am leaving them alone to keep this change narrow. No other code refers to these locals, so nothing else needs updating. A test should check that each branch still dismisses its dialogs, saves the ACTIVITYFULLPIC preference, and routes clicks exactly as it does today.